The greenDAO DAO classes for our point entities, such as LinePointDao, write the date type out in full as java.util.Date every time it is used. That happens in the createTime and updateTime property definitions and in both cursor-reading paths. The long qualified names make these classes noisy and break from the import style used in the rest of the codebase. I want the date type imported once and referred to by its simple name in every point DAO. Behaviour, column mapping and the properties' public names must stay exactly the same.

Right now LinePointDao declares its CreateTime and UpdateTime properties, at indexes 5 and 7 with columns CREATE_TIME and UPDATE_TIME, using java.util.Date.class. When it rebuilds an entity from a cursor, it checks the column for null and otherwise builds the value with new java.util.Date(cursor.getLong(...)). It does this once in the constructor-style read path and again in the setter-based path that fills an existing entity. Nothing here is broken. The problem is readability and consistency: the fully qualified name repeats six times in this class, and the same pattern shows up in FlightPlanPointDao, PointDao and RegionPointDao.

The fix is purely lexical. I add an import of java.util.Date next to the existing imports and replace each qualified use with the simple name Date. I considered leaving the file alone because this class looks like generator-style output, and regenerating might put the qualified names back. Still, the goal is consistent, readable DAO source, and an import with a simple name is the form the rest of the code already uses. One thing I need to check is that no other type called Date is already imported or declared in these files. A clash with something like java.sql.Date would make the simple name ambiguous or silently change its meaning. The import block I can see for LinePointDao only brings in the Android SQLite classes, the LinePoint entity and greenDAO types, so there is probably no conflict. I will check each file I touch anyway.

Behaviour must stay identical. The Property constructors keep the same ordinal, property name, primary-key flag and column name. Only the spelling of the class literal changes, and it resolves to the same class. Reads still return null for a null column, and otherwise a Date built from the stored long millisecond value. The bind methods that write dates are probably already calling getTime() on the entity's value and never name the type, so they should need no edit. I will still scan the rest of the class for any other qualified use I might miss.

The same change has to go into FlightPlanPointDao, PointDao and RegionPointDao, each at its own ordinals (7/9 and 13/15 respectively). It should also go into any other DAO in the project that spells out java.util.Date. It is worth checking whether the greenDAO generator is still run on this module. If it is, these edits could be overwritten, and the generator template or its settings may need attention so the result holds.

Because nothing changes in behaviour, a test should pin down that a round trip still works. Insert a LinePoint with non-null createTime and updateTime, load it back and compare the millisecond values. Also insert one with null dates and confirm they come back as null through both readEntity variants. A compile of the whole module is the main check that the new import resolves and does not clash with anything.